The district picker row and the other list rows (address pickers, blue card, settings, profile) take click relays typed as a project-local Relay2 wrapper. Callers hold plain RxRelay relays, so they cannot pass them in directly. These row setters and fields should accept the standard RxRelay 3 Relay type instead.

Today DistrictItem declares selectDistrictRelay as a lateinit Relay2<DistrictData>, imported from ux.Relay2. The generated Epoxy models and builders elsewhere import relay.Relay2, a different package, which is odd and worth a second look. Because every row is bound to this wrapper, callers have to route through it or wrap their relays. I'll switch the field to com.jakewharton.rxrelay3.Relay<DistrictData>. Relay is the abstract base, so any PublishRelay or BehaviorRelay a caller holds fits without adapting it.

The builder interfaces and model setters must change in step, or the overrides in classes like DistrictSelectPickerItemModel won't compile. That covers the address picker rows, the blue card rows, the setting rows and the profile row. The same applies to the other Item base classes. The district builder doc says the relay is part of equality, so equality now probably rests on the Relay instance. I should check that bind only calls accept on the relay. A test should pin down that a click on a bound row emits its DistrictData to the relay passed in.